The factory that builds SessionHandlerImpl is called Sm2ServiceFactory, a name that says nothing about what it produces. This makes the dependency wiring hard to follow. The factory should be named after the type it builds, and every place that uses it should keep compiling and behaving the same.

Sm2ServiceFactory implements Factory<SessionHandlerImpl>. It holds a Provider<SessionManager> and builds a new SessionHandlerImpl on each get(). Where it came by the "Sm2Service" name is unclear. In DaggerAppComponent it is wrapped in DoubleCheck.provider, fed clientProvider, and stored as apiProvider. Anyone reading the component has to open the factory to learn that apiProvider really yields a SessionHandlerImpl. The other factories it imports, such as VpnSessionManagerFactory and VpnStateObservableFactory, are probably named after what they build, so this one is the odd one out.

I am renaming only the class to SessionHandlerImplFactory, along with its constructor and create(). I leave create's parameter list, newInstance, and the keyMaterialProvider field untouched. The component then only needs a new import and the new name at the apiProvider line. I keep the DoubleCheck wrapping and the clientProvider argument as they are, so scoping stays the same. I am also not renaming apiProvider, to keep the change small. I still need to search the project for any other references to Sm2ServiceFactory, such as other components or tests. A build plus a check that apiProvider still returns the same scoped SessionHandlerImpl instance is enough.